Many response handlers call optString on JSON keys such as "code" and throw away the result. These calls do nothing, yet they make readers think the values matter. The unused reads should go, so that parsing code states only what it actually uses, with no change in behaviour.

In EvaluateStore, two response callbacks build a JSONObject from the result and read "state" and "message". Each then calls jsonObj.optString("code") as a bare statement whose return value is dropped. optString has no side effects and returns "" for a missing key, so the call does nothing. The same leftover shows up across many activities and adapters, in some places alongside discarded reads of "token", "long", "maxPage" and "page". ManicureStylist also has an unused getResources().getConfiguration() call.

I want to delete only the bare statements, not turn them into named variables, because nothing branches on the code. The reads of state and message, the StoreDetailsBean parsing and the success checks stay exactly as they are. The work is simple but spans many files, and each callback has to be checked. A test should confirm that success and failure responses still drive the same UI paths as before.